The Freshchat notification setup in AnalyticsApplication passes a bare 5 as the importance level, so readers can't tell what it means. It should say by name that chat notifications use the highest importance, with behaviour unchanged, in line with the other literal-cleanup work in the app.

AnalyticsApplication builds a FreshchatNotificationConfig with sound enabled, a custom sound URI, and setImportance(5). The 5 is a raw integer. It happens to match the framework's maximum importance level, but nothing at the call site says so. The same cleanup is going on elsewhere: orientation 1 becomes the portrait constant, the haptic flags become HapticFeedbackConstants, and the result code 0 becomes RESULT_CANCELED. This call should follow that pattern.

I'll use NotificationManagerCompat.IMPORTANCE_MAX from androidx.core, which means adding the import. The compat class is a reasonable choice because its constant is available regardless of API level, and its value should be 5, so Freshchat receives the same number as before. Before I commit, I still need to confirm that IMPORTANCE_MAX really is 5 and not IMPORTANCE_HIGH (4), and that androidx.core is already a dependency. Any test only needs to check that the importance handed to Freshchat is unchanged.